The socket transport's public connect entry point is called `openConnection2`. The trailing "2" tells callers nothing, and no plain `openConnection` sits beside it to explain the suffix. The field holding the sender thread is called `processThread`, even though it always holds a `SendThread`. Both names mislead anyone reading or calling the code, including tests. The entry point and the field should have names that say what they are, and every caller and comment should match, with connect and reconnect behaviour exactly as it is today.

Today `openConnection2(boolean reconnect)` is the loop that returns early when `connected` or `connecting` is set. Otherwise it drives the connect path. The Javadoc says that on failure the address is refetched at most once per transport, and listeners then get code 2. In the connect routine, `processThread` is assigned a new `SendThread`, given maximum priority and started. The name suggests it processes incoming data, but it sends. Two comments, one in `connectWithRetry` and one beside the blocking `new Socket(host, port)`, refer to `openConnection2` by name.

I'm doing a pure rename: `openConnection2` becomes `openConnection`, and `processThread` becomes `sendThread`. A deprecated `openConnection2` wrapper is the obvious alternative, but the callers I know of are all internal: `DisconnectThread`, `ReconnectThread`, `LoadingNetworkRegistrar` and the `connectedScreen` helper in `BaseActivityTest`. I'd rather update them directly than carry an alias that keeps the bad name alive. The method already logs "openConnection:" as its prefix, so the log output stays the same. Before renaming I still need to confirm no other `openConnection` overload exists in the class, so the name doesn't collide. I'll also search the project for any other references, including reflection or string lookups.

Nothing about behaviour changes. The retry logic, the dispatched notification codes, the repeated relay-listener registration and the thread priority all stay as they are. The field is private, so the rename stays inside the class, but I'll fix both comments that cite the old method name. For tests, the existing `BaseActivityTest` setup calls `openConnection2(false)` and asserts `isConnected()`. That is enough to prove the renamed entry point still connects. No new test is needed.